The slot game screen's result handling is hard to follow. The helpers that run after a spin are called `sd` and `gfd`, which say nothing about what they do: one handles a winning spin and the other a losing one. The code also carries clutter, such as a `Calendar` instance that is built and never used, and a boxed `Integer` built just to add 50 points. Please tidy this so the win and loss paths read clearly. Behaviour, points awarded and stored records must not change.

After a spin, the result check compares the four images. When all match, it shows "Rs: 50 ", makes `linearLayout` visible and calls `sd()`. Otherwise it calls `gfd()` and shows the "no victory" toast. `gfd` makes `Back` visible and reads `GameRef` once. `sd` also reads `GameRef` once and sets a click handler that adds 50 to the parsed `earnpts` and writes the result under "earnpoint". The names hide all of this, so someone reading the check cannot tell which branch does what without opening each method.

I'll rename them by purpose: `prepareWinSubmit` for the win path and `prepareLossExit` for the loss path. Both are private and probably called only from the result check, but I'll search the class for any other calls before renaming. In both listeners a `Calendar calendars` is created and never read; the time strings come from `calTime` and `calDate`. I'll delete that local. In the win handler, `Integer.valueOf(50)` followed by `intValue()` is just the literal 50, so I'll add 50 directly. The arithmetic is the same and `Integer.parseInt(earnpts)` still runs as before, with the same failure if `earnpts` is not numeric.

I'm leaving the rest as it is: the `HashMap` write, both `SimpleDateFormat` patterns, and the toast text, so the stored data does not change. There is no logic change to test directly. A check is still worth doing: a matching spin should add exactly 50 to the stored "earnpoint" when the button is clicked, and a losing spin should show `Back` and the toast.